In the load-failure handler's onLoadFailed, the URL being logged sits in a local named str, so the code that builds the "Failed to load URL: " error message is harder to read than it needs to be. The local should have a name that says what it holds. The logged text must not change.

onLoadFailed casts this.url to a String and keeps it in a local called str. It then sizes a StringBuilder from String.valueOf(str).length() + 21 + String.valueOf(message).length(). It appends the "Failed to load URL: " prefix, the URL, a newline and the error text, and hands the result to AdLog.error. The only problem is the name. Someone reading the length calculation or the append calls has to trace str back to the cast to learn it is the URL. I will rename it to url. That shadows the field name, but the field is only read once, through this.url, on the cast line, so nothing becomes ambiguous.

The behaviour stays the same. The cast, the sizing arithmetic and the append order are untouched. A null URL still goes through String.valueOf and counts as "null", and StringBuilder.append still prints "null". A test could check that a failure logs "Failed to load URL: <url>\n<error>" exactly, and that a null URL produces "null" there.